The Redis session storage hardcodes Jedis connection settings as bare numbers: a 2000 ms timeout and a retry count of 5 that the code and its comments call "MAX_REDIRECTIONS" in one place and retry attempts in another. The same hardcoded timeout appears in the example program. These values should follow the Jedis client's own defaults, so that they are documented and stay consistent with the library.

The cluster setup builds JedisCluster in two places. The first uses the configured timeout for both connection and socket and passes a literal 5 labelled MAX_REDIRECTIONS. The second is the connection helper, which passes 2000 for both timeouts and 5 again when a password is set, and 2000 alone when it is not. In this Jedis constructor the integer after the two timeouts is the maximum number of attempts, not redirections. The nearby comment already says "retry attempts", so the label is misleading. I swap the literals for JedisCluster.DEFAULT_TIMEOUT and JedisCluster.DEFAULT_MAX_ATTEMPTS and reword the comment to say "attempts". I leave the configured timeout on the first path alone, because it is user-driven.

The example's hardcoded 2000 should follow Protocol.DEFAULT_TIMEOUT for the same reason. I would rather reference the library constants than add our own, since the point is to stay aligned with the client. They are probably 2000 and 5, so behaviour should not change, but that needs checking against the Jedis version in use. A test should pin that both cluster branches, with and without a password, still construct and connect.